The calendar's month grid takes its line color from a field that is documented as a "selected day index", where -1 means nothing is selected. The lines only come out white because -1 happens to equal opaque white as a color int. This is fragile and misleading: any real use of day selection would silently recolor the lines. The line color should be a proper, explicitly white setting.

In onCreateViewHolder, the MonthViewBuilder gets setLineColor(selectedDayIndex). The constructor sets selectedDayIndex to -1 with a comment saying -1 means no day index is selected. As an ARGB int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So today the lines render white by accident. The field's name and comment describe a selection state, and that has nothing to do with color. If someone later stores a real index there, the line color turns into a fully transparent value with no warning.

I'm replacing the field with an int lineColor that is set to Color.WHITE in the constructor, and passing that to setLineColor. The pixel output stays identical, because both values are -1. I'm not adding a styleable attribute for the color, because that would need resource changes beyond this file. I still need to search the file for any other read or write of selectedDayIndex, since renaming it would break those. A test should check that a freshly built view hands Color.WHITE to the month view's line color.